The controls registry still depends on the old subtitle controller in the playback package and on the action dispatcher under the ads bridge package. Other consumers, such as the player view model and the captions presenter, now use the subtitle track selector in the adstate package and the ActionDispatcher from the admob ads package. ControlsRegistry should take and expose the same subtitle type and import the same dispatcher, so that everything built from the registry shares one caption path and the two no longer disagree.

Today ControlsRegistry imports ActionDispatcher from app.ads.bridge and SubtitleController from app.playback3. It keeps the subtitle object in a public final field named settingsStore and takes it as the constructor parameter t1. The player view model and the captions presenter are switching their own settingsStore and captionsRenderer fields to SubtitlesTrackSelector. The registry has to pass the same object along. If it kept SubtitleController, the types would not line up where the registry's subtitle object is handed on, and the caption track would be set through two different objects.

The fix is narrow. I change both imports, the type of the settingsStore field, and the type of the t1 parameter. The field name, the parameter order and the rest of the constructor signature stay as they are, so existing call sites only need to pass a SubtitlesTrackSelector. I could rename settingsStore to say what it now holds, but that would spread edits to every reader of the field. Keeping the name makes the change a pure type swap. The ActionDispatcher import moves the same way the view model's does. Whether the registry actually uses it still needs a look, and any member it calls must exist on the new class.

Anything that constructs ControlsRegistry, probably a player setup class, must now supply the new selector. It is worth checking that the old SubtitleController type is no longer passed in anywhere. A test should build the registry with a SubtitlesTrackSelector and check that settingsStore holds that instance. It should also check that the captions path set up from the registry changes the caption track through that same object.